The listener callbacks in DayPickerListener are confusing to read. Every picker parameter is called dayPicker, even in the minute, hour and year callbacks. The minute and hour handlers also assign a local variable that nothing uses. Clean this up so the code says what it does, and keep the behaviour the same.

Right now onMinuteChanged, onHourChanged and onYearSelected all name their first parameter dayPicker. That is misleading, because the class also holds a real day picker through picker.dayPicker. The minute and hour handlers also set a local int, updateDateTimeDisplay, to DateAndTimePicker.DEFAULT_INDEX and never read it. The only real work in those two handlers is the call to this.picker.refreshDisplay(). So I rename the parameters to minutePicker, hourPicker and yearPicker to match their types. I also delete the dead local.

In the handlers that are visible, the body never reads the parameter, so renaming it cannot change behaviour. I still need to check the rest of onYearSelected in case it refers to dayPicker by that bare name; the visible part only uses picker.dayPicker. Dropping the dead local might leave DEFAULT_INDEX unused here, but it belongs to DateAndTimePicker, so nothing else needs to change. A test only has to confirm that minute and hour changes still call refreshDisplay.